Opening the radial gradient option in the colour menu changes the radial size. This happens for the background and for text or text-background gradients. Each time the option is reopened, the size grows by one even though the user moved nothing. The size the user set should stay as it is when the radial option is reopened.

In FragmentMenuCor, carregarRadialGradiente sets seekBarTamanhoGradienteRadial to the stored size, for example getTamanhoRadialGradienteBackground(). The bar's listener stores progress + 1, so that setProgress fires the listener and the size is written back one larger. Reopening radial therefore creeps the value upward. The fix is to set the bar to the stored size minus 1 in all three branches: TEXTO, FUNDO and BACKGROUND. Then the listener's write-back matches what is stored. I could change the listener to store progress directly, but that would change what range of sizes the bar maps to. Correcting the load side keeps the existing mapping. I will add a short comment explaining the offset. I still need to check what happens if a stored size is 0 or lower, since that would put the bar below its minimum.

The background test in EditorFundoTest should read the size before clicking buttonCorRadialGradiente and assert it is unchanged afterwards. After setProgress(49) it should expect 50. It should then click radial again and check that 50 holds before the pixel checks for the drawing.